The generated binding classes have unclear numbered names. The movie_card binding is MovieCardBinding2 and the activity_split view binding is ActivityBinding2, so nobody can tell which layout each one belongs to. Rename them to follow the usual naming for each layout, and keep inflation working unchanged.

The data binding mapper creates the movie_card binding for the tag "layout/movie_card_0" in case 13 by calling new MovieCardBinding2(view, component). That class extends MovieCardBinding and binds no variables, so it plays the same role as the other *Impl classes the mapper already imports, such as MovieItemBindingImpl and SingleImageBindingImpl. I am renaming it to MovieCardBindingImpl so it matches them. The split screen's view binding for activity_split gets the same treatment, becoming ActivitySplitBinding after its layout. A simple rename is enough. Only the names change; the class bodies, the constructors' logic and the mapper's tag check stay the same.

In the mapper, only the import and the constructor call in case 13 need to change. The other renamed references, in SplitActivity, SplitSearchWatcher and ScreenClickListener, move along with it. I will search the project for any leftover reference to MovieCardBinding2 or ActivityBinding2, since any one missed breaks the build. A test should inflate movie_card and confirm the mapper returns a MovieCardBindingImpl. It should also confirm that a wrong tag still throws the "The tag for movie_card is invalid" error.